The empty-state view holder in the public user list adapter stores its single empty-view container in a field whose plural name suggests a collection. That misleads anyone reading or extending the holder. The field name should be singular and match the view id it holds.

EmptyViewHolder keeps two views. One is `loading`. The other is a field called `emptyViewContainers`, filled from `R.id.emptyViewContainer`. `showLoading()` shows the spinner and sets this container to GONE. `showEmptyView()` does the reverse. The field is one View, not a list, so the plural name is just wrong. I'll rename it to `emptyViewContainer` so it matches the layout id and the singular View it holds. Both toggle methods keep their exact behaviour.

The field is protected, so subclasses of EmptyViewHolder or classes in the same package may read `emptyViewContainers`. I still need to search the project for those uses and update them in the same change, or the build will break. No logic changes, so there's nothing new for a test to check. A successful compile is the real check, along with any existing tests of the loading and empty states still passing.